The pickups navigation host passes callbacks and arguments under names that no longer match the screens it wires up. The screens now name the create-pickup callback and the recreate flag more explicitly, so the current call sites no longer compile. The navigation host should be updated to use the screens' current parameter names.

In PickupsNavHost, the two list-style screens each receive a lambda named onNavigateToCreate that takes a pickupId and a recreate flag and navigates to PickupsGraph.CreatePickup. The create destination reads route.isRecreate and passes it to CreatePickupScreenRoot as recreate. The screens are being reworked: the create screen's file is being rebuilt, a details screen is being added, and the pickup use cases are changing pickupId from nullable to non-null. As part of that, the composables probably now declare onNavigateToCreatePickup and isRecreate. Named arguments in Kotlin have to match exactly, so this host has to follow.

I only rename the argument labels at the three call sites. The lambda bodies stay the same, and so do the route construction and the savedStateHandle "refresh" handoff. I keep the local val recreate because it is used just once. There is no logic to test here. A successful compile, plus one check that tapping create or recreate still opens CreatePickup with the right isRecreate value, is enough. I still need to confirm how the screens' parameter names are actually declared.